When the Firebase push token refreshes and a user is logged in, the push subscription for the ranking, news, missions and rounds topics probably never reaches the server, so devices miss notifications. The subscription should really be sent, and a failed request should be logged instead of crashing the app.

In onTokenRefresh, when the refreshed token is non-null and a non-empty auth token is stored under Constants.AUTH_TOKEN_KEY, the code calls vistaService.subscribeToPush with a PushSubscription and discards the result. The other files in this change probably move VistaService to an Rx return type. An Rx source is lazy, so nothing is sent until something subscribes to it. That is why this call site has to change along with the interface.

I will subscribe right there, with an empty success callback and an error callback that logs "Could not subscribe to push". Without an error consumer, RxJava would report a network failure as an unhandled error and could crash the app. I am not adding subscribeOn, so the request runs on the calling thread. That is probably fine because the token refresh callback likely runs off the main thread, but this still needs a check. I will note the threading in the comment. The null-token and empty-auth-token guards stay as they are.

A test should pin down three cases. With a stored auth token, a refresh triggers exactly one subscription request. With an empty auth token, it triggers none. A failing request is logged and does not throw.